The names used for the in-game font, the music player and screen positioning no longer say what these calls do. The game's own font object exposes height and width queries named like the standard device font's, even though a separate device font sits beside it. The music prompt's "on/off" calls really start a track or mute it, and the menu's "move" call sets an absolute position. This makes the dialog and menu code easy to misread. The names should describe the real behaviour, and every dialog should keep drawing and acting exactly as it does now.

Right now the music prompt's paint code sizes its box and centres its labels with `this.game.font.getHeight()` and `this.game.font.stringWidth(...)`. Those names copy the `javax.microedition.lcdui.Font` API. But `game.font` is the game's own font object, and the real device font is `game.canvas.font`. `GameMenu` shows the problem: it calls `game.canvas.font.charWidth` a line after `game.font.getHeight()`. `RestDialog` mixes the static `GameState.measureText(this.game.canvas.font, ...)` with `game.font` calls, so the reader has to keep checking which font a call goes to. The prompt's confirm handler has a similar issue. `music.turnOn()` and `music.turnOff()` sound like a power switch, but they probably start playback and mute it. The menu's `position.moveTo` is used for an absolute placement at the screen centre.

I'd rather rename these at the source than add clearer aliases. Aliases would leave two names for the same thing, and the ambiguity would stay. So the font gets `getGlyphHeight` and `measureText`, and its reset becomes `clear`. The music player gets `playTrack` and `mute`, and the position gets `setPosition`. The instance `measureText` shares its name with the static `GameState.measureText`. The owners differ, though, and the static one takes the font explicitly, so I think that's acceptable. I still need to look at the static helper's body to be sure it doesn't call the old font method.

Every call site has to move with the renames. That covers `GameMenu`, `SavePromptScreen` and `RestDialog`, plus other files that probably call the same methods. `GameMenu` also builds its sub-panel from the class it still refers to as `GameScreen`. That should point at `MusicPromptScreen`, which is probably the same class under a clearer name. Its `start`, `reset` and `setGame` calls need to line up. The font, music and position classes have to get the new method names too. Then I need to check that no old name is left anywhere.

The arithmetic must not change. That includes the `+ 10` span padding, the `+ 5` box height, the yes/no colour values, and the offsets that place "/否" and "否" after the first part of each label. A test should check that each prompt's layout is unchanged at 240 by 290. It should check that choosing yes starts music and choosing no mutes it. And it should check that the sub-panel still starts and resets.